The base activities — HeaderRecyclerActivity, RecyclerActivity, ToolBarActivity, MobileActivity — look up their layouts, view IDs and strings through separate helper classes: res.LayoutIds, res.ViewIds and res.StringIds. The rest of the app uses the generated com.shejiao.liveup.R. This split makes it hard to follow which resource a screen uses. Screens also import PageTitle from several different packages. The base activities should reference resources the same way as the rest of the app, and PageTitle should come from one package.

In onCreate, HeaderRecyclerActivity inflates LayoutIds.headerRecycler. It then passes the view found by ViewIds.header to setupHeader and wires up ViewIds.recyclerView, ViewIds.stickyLayout and ViewIds.swipeLayout. The order matters and I keep it unchanged: setContentView goes through ToolBarActivity, setupHeader runs before the adapter exists, then the adapter is created, then the listeners are attached. I swap each helper reference for its R counterpart: R.layout.header_recycler, R.id.header, R.id.recyclerView, R.id.stickyLayout and R.id.swipeLayout. I could keep the res.* classes and only redefine their fields, but that leaves a second lookup layer with nothing gained. Moving straight to R is cleaner.

The same swap is needed in RecyclerActivity, in ToolBarActivity.initToolbar, and in MobileActivity's network-unavailable toast, which becomes R.string.network_unavailable. Callers that pull PageTitle from other packages point to a single title.PageTitle instead. I still need to confirm that each R name actually exists in the layout and string resources. A wrong name fails at compile time, but a right name with the wrong ID type makes findViewById return null at runtime. A test should open a HeaderRecyclerActivity subclass and check that the header, sticky layout and swipe layout are all found and non-null.